The account selection screen reports its "done" and "cancel" interactions to analytics as page views, so they are miscounted. They should be reported as click events, matching how the other reporting descriptors are moving to a unified tracker API for clicks and page views.

In bindActions, a change to viewModel.selectedIndex sends doneAction through eventBus.trackPage. A toolbar emission from view.getToolbarActions() whose getAction() is 0 sends cancelAction through trackPage as well. Both are user clicks, but the tracker sees them as page views. The other descriptors are being moved so that page views go through trackPage and clicks through trackDeepLink, so these two calls should use trackDeepLink. On this screen nothing else should use trackPage. ProgressView2 also seems to be moving its item stream to getActivityItems(), whose items carry getType() instead of getAction(). I need to subscribe to that stream, and I should check that its type codes mean the same as the old action codes, so that 0 still means cancel.

The branching stays as it is. Only an item of type 0 reports cancel, and other types report nothing. Both subscriptions still go into disposables. A test should check three things. A selection emits exactly one trackDeepLink call with doneAction. An item of type 0 emits trackDeepLink with cancelAction. Items of any other type emit nothing, and trackPage is never called from these bindings.